When a user saves a custom plan and then applies a system preset from its detail screen, the custom plan keeps being shown as the active one. The preset is now what's actually applied, so the custom plan should read as a past one. Deleting it should also leave the applied preset alone.

Today, applying from PresetDetailActivity writes the preset into AppliedPresetStore, but it never touches CustomPlanStore's applied marker. So a plan saved earlier in CustomPlanEditActivity still carries the "applied" status when CustomPlanListActivity renders. Two stores each claim to hold the current configuration. The fix belongs at the point of applying: right after AppliedPresetStore.save, call CustomPlanStore.setApplied(this, null). That clears the mark without deleting the plan itself. I prefer this over having the list derive status by comparing against AppliedPresetStore, because the mark is already the source the list reads.

The test should run the full path. It saves a plan named "白天", opens the first preset from SystemPresetActivity, and takes the started detail intent. It applies from that intent, then opens the list and asserts the first item's tvCustomPlanStatus reads "历史方案". One edge case matters: deleting that now-historical plan must not wipe the applied preset. So after clicking btnDeletePlan, the test checks that AppliedPresetStore still loads a name matching the intent's "preset_name" extra.